When the engine asks for the push-messaging token from its own thread, the token is not reliably delivered back through nativeTokenObtained, and asking a second time should not change or lose it. Each request should produce exactly one non-empty callback, and repeated requests should report the same token, so the game's push registration stays stable across calls.

FeralCloudMessagingService.requestToken is meant to be called from the engine thread, not the main looper. It should hand the result back through nativeTokenObtained. What actually happens on a first versus a repeated call still needs a look. Probably a later request is dropped, or it sees a different or empty value, or it depends on Firebase having been set up before the call. I want the fix to make every request end in one callback carrying the same token. I don't want it to rely on call order or on which thread makes the call.

To pin this down, the test runs requestToken twice. Each time it runs on a fresh Thread, which it joins, and then it idles the main looper so any posted work completes. It then asserts exactly two nativeTokenObtained calls, a non-empty first token, and equal tokens. On a device, FirebaseInitProvider runs at process start from the manifest, but Robolectric skips manifest providers. So the test must register it with setupContentProvider first, or Firebase would not be initialised.